The image interface is named Image2, which says nothing about its role and reads like a leftover numbered variant. It is the game's own image abstraction, which ImageHolder puts over an lcdui Image. It should have a descriptive name used consistently everywhere, so the rendering code is easier to read.

In PitchRenderer, the ball image field and the drawImageRegion helper are typed against Image2. That helper checks the source region against getWidth and getHeight, then passes the image to GraphicsSurface.drawRegion. The name gives a reader no hint that this is the drawable image that ImageHolder adapts. I am renaming the interface to GameImage. I prefer a pure rename to, say, collapsing it into ImageHolder. The GraphicsSurface abstraction and the Renderer and Resources factories depend on an interface, and behaviour should not move at all.

A rename has to land everywhere at once, or the build breaks. That covers the interface file itself and ImageHolder's implements clause and doc comment. It also covers the GraphicsSurface and GraphicsWrapper method signatures, the Sprite frame arrays, the Renderer and Resources return types, and the fields in GameCanvas and MoreGamesSdk. In this file it is only the import, the ballImage field and the drawImageRegion parameter. No new test is needed. A clean compile, with drawing behaving as before, is what has to hold.